The splash screen and main screen don't work with the real data and navigation libraries. When the settings snapshot arrives, the splash should store the status, media image and time, then open MyAds if the status mentions "media" and MainActivity otherwise, finishing itself so only one screen opens. Taps on drawer menu items currently do nothing. The window-insets handling also relies on CoordinatorLayout internals that the standard library does not expose. The app needs to build against those libraries and behave correctly so the splash flow can be checked with Robolectric tests.

MultiDelegate is one class that fills many roles. Each method casts `delegate` to whatever the current `kind` needs. Today its data callback is `onDataChanged(v4_2)`. For the splash case it reads "settings", "media_image" and "time" from the bundle and saves them through `app.prefs.PrefUtils.saveValue`. It then starts MyAds or MainActivity and calls `finish()` on the SplashScreen. The realtime store and the drawer's NavigationView expect different contracts, though. The store calls listeners through `data.SnapshotListener`, whose method is `onDataLoaded`, and the drawer calls `navigation.NavigationListener.onNavigationItemSelected`. MultiDelegate implements neither, so the splash never receives its settings and drawer taps never reach any code.

I'll add both interfaces to the class declaration. I'll rename the data method to `onDataLoaded` rather than keep an adapter next to the old name, because nothing else should call `onDataChanged` once the store owns the callback. I still need to check other callers of that name across the project.

For the drawer, I don't want to copy the menu body into MultiDelegate. `app.common.Dispatcher` already does the per-kind menu work, so `onNavigationItemSelected` builds a Dispatcher from `kind` and `this` and forwards the item, passing null as the first argument. I still need to check that Dispatcher's kind-12 path (MainActivity as delegate) never touches that argument. If it does, the tap will crash instead of navigating.

The preferences move to `util.SharedPrefs.putString`, which the other new screens and the tests use. Its argument order is context, value, key, the same as the old calls, so each call keeps its value and key in place. The keys "spleashsettings" and "time" must not change, because SplashNavigator and the tests read them back under those names.

`onApplyWindowInsets` is the awkward part. It reads and writes CoordinatorLayout fields `O` and `P`. In the real class those are private: the last-insets field and the draw-status-bar-background flag. I can't assign them, so the comparison moves to the public `getLastWindowInsets()`. The two writes become comments that record what they did. Computing `z` from the top system inset and the `setWillNotDraw` call stay as they are. One consequence: this listener no longer updates the stored insets or the status-bar flag. Whether the layout's own handling covers that probably needs a check on a device with a translucent status bar.

Timing is an edge case. SplashNavigator also runs after a delay, and it returns early if the splash is already finishing. So the snapshot handler must keep calling `finish()` right after it starts an activity. Otherwise both paths could open a screen.

The test should pin down the following. With no settings file, the splash opens MainActivity once and finishes. With a settings file whose status is "media", the values end up in SharedPrefs under the expected keys, MyAds opens exactly once (the next started activity after it is null), and the splash is finishing. Offline, the splash opens MainActivity even when "media" was saved earlier. A drawer-tap test for kind 12 would also help once the Dispatcher argument question is settled.